The lazily built Baidu translate service client can come back before it is ready when several threads call getInstance() at once. The unlocked check looks at one field while another is returned, and neither field is volatile. Callers should always get a fully built service.

Today getInstance() checks retrofit outside the lock, builds retrofit and then iServer inside a synchronized block on the class with a second null check, and returns iServer. Neither field is volatile, so a thread that skips the lock can see a non-null retrofit yet read a null or half-published iServer. Even without reordering, there is a window between assigning retrofit and assigning iServer where another thread takes the fast path and returns null. The existing comment already admits this.

I'll make iServer volatile and use it as the unlocked check, since it is the value actually returned and is assigned last inside the lock. The volatile write then publishes everything set before it, retrofit included. I'll leave the inner check on retrofit as it is, because it only runs under the lock. Making retrofit volatile too isn't needed, and neither is synchronizing the whole method. I'll update the comment to match. A test should hammer getInstance() from many threads and assert that every call returns the same non-null service.